The couples room main fragment looks up its full-service broadcast view model by class name, and that call no longer type-checks against the model provider's lookup. The fragment should compile again and keep the same behaviour: obtain the broadcast model when available, and log instead of failing.

Today the fragment passes the raw result of Class.forName for "com.duowan.makefriends.xunhuan.XhFullServiceBroadcastViewModel" straight into ModelProvider.getModel, then casts the result to FullServiceBroadcastModelPorxy. Class.forName yields an unbounded Class<?>. The lookup probably now requires a class bounded by BaseViewModel, so the wildcard type is rejected. Since the class is found by name, I can't write a class literal. An unchecked raw cast would hide the mismatch. Narrowing with asSubclass(BaseViewModel.class) gives the right static type and also checks at runtime that the loaded class really is a BaseViewModel.

Edge cases stay covered by the existing catch of Throwable. A missing class, or one that is not a BaseViewModel subclass (asSubclass throws ClassCastException), is logged, and broadcastModel stays null. I should check that other callers of getModel that pass reflective classes get the same treatment. A test should confirm broadcastModel is non-null when the xunhuan module is present, and null without a crash when it is absent.